The task module's activities, including the online task detail screen (TaskOnLineDetail1Activity), cannot be opened through ARouter path routing. Other modules have to reference these classes directly to start them. Each screen should be reachable by a router path so that modules stay decoupled.

Today TaskOnLineDetail1Activity is a plain Kotlin activity extending BaseMvpActivity with TaskOnLineDetai1lPresenter, and it has no route registration. ARouter's generated route table therefore has no entry for it, and a navigation by path cannot resolve to it. The same gap exists across the task activities: the online, part-time, full-time, headhunting, step-detail, submit, search, resume and big-image screens. The fix is to annotate each one with @Route and use a path constant from ARouterTask in the common module. I prefer that over literal strings because callers in other modules can share the constant. I keep the constant name identical to the class name.

ARouterTask probably needs the matching constants. The task module's Kotlin build likely needs kapt with the ARouter compiler and a module name argument, otherwise no route is generated for Kotlin classes; that still needs a look. Existing callers that start this screen with a direct intent probably keep working, but it is worth checking how they pass extras such as task_id. A test should confirm that navigating to the path opens TaskOnLineDetail1Activity.